The test application that Robolectric starts for every test in one shared JVM already puts Picasso, the preference wrappers, the data path and the crash handler back to how a new process has them. The settings held in static fields of VipConfig and AdConfig are not reset, though. The server's config and the tests themselves change these values, so whatever one test leaves behind is seen by the next. The result depends on test order. Each test should start with these settings at their initial values, just as a freshly launched app would.

Right now `StartApplication.onCreate` resets a handful of statics by hand. It restores the default uncaught-exception handler if the app's `CrashHandler.ExceptionHandler` is installed, and nulls the four `AppSettings` instances. It swaps in a `FakeFeatureFlagsImpl` with the SDK-sandbox flag off, then calls `super.onCreate()`. Nothing touches `VipConfig` or `AdConfig`. Robolectric keeps one JVM and does not re-run an app class's static initializer between tests. Any field there that a server config response or a test has written therefore stays written. That is the source of the order-dependent behaviour.

The obvious fix, following the existing pattern, is to assign each field its default by hand, the way `AppSettings` is handled. These classes probably carry many settings, though. A hand-written copy of their defaults would drift the moment someone adds or changes a field. A reset method inside the app classes would mean changing production code for tests. Instead I want the values the static initializer itself produces. I load a second copy of the class through a throwaway child `ClassLoader`. It defines only that one class from its own `.class` bytes, found via the original loader's resources, and delegates every other name to the parent. `Class.forName` with initialize set to true runs the initializer on that copy. I then copy each static, non-final field from the copy onto the real class by reflection. Final statics are skipped because they can't be reassigned and don't change anyway. I'll write this as a small static helper that takes a list of classes, so more can be added later. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, which makes a broken reset fail loudly.

There are edge cases to keep in mind. The fresh class's initializer runs for real, and anything it references comes from the parent loader. If it has side effects on shared classes, those side effects happen again. That probably needs a look for these two classes. If a static field holds an instance of the class itself, or of a type only the fresh copy sees, the copied value would not fit the real field and `field.set` would throw. The same goes for nested classes that reach into private members of the outer class, since they would resolve against the parent's copy. If the resource stream comes back null, the read fails with a NullPointerException rather than the wrapped exception. That is acceptable for classes that are known to be on the classpath.

Ordering matters. The reset has to happen before `super.onCreate()`, next to the other resets. That way anything the app's own startup applies, such as a config it reads, lands on clean defaults, as in a new process. I'll also extend the class comment so it says these settings are reset too.

A test should change a field in `VipConfig` and one in `AdConfig`. A following test, run in the same JVM, should then check that both fields hold their declared initial values. Ideally that check covers a field whose default comes from initializer logic and not from a plain literal.